Several call-screen failures need fixing. A stranger's cancelled invitation can end the call that is ringing. Listeners and the ringtone survive a closed call screen and upset the next call. A second intent while ringing leaves two tones playing. Granting microphone access last never starts the call. Empty invitation content breaks the incoming-call path. A main screen opened during a call should close cleanly. A main screen that opens after a call ends should still show the call-ended hint. A parent should see one call handled cleanly from ring to hang-up, and then the next.

The call screen rings when an invitation comes in. It joins the engine once permissions allow, and it tears down in onDestroy. Today onDestroy stops the player but never releases it, and it leaves the ringing animator running. It also calls leaveChannel on an engine that outlives the screen, and that engine keeps the screen's event handler. So after one call ends, a remote onUserOffline for the next call probably still reaches the dead screen's handler, which can end the new call. I plan to keep the engine handler and the RTM listener in fields, mEngineHandler and mRtmListener, so onDestroy can hand them back, with removeHandler for the engine. It will also release the player and cancel the animator.

Ringing tones stack the same way. The intent handling creates a MediaPlayer for an incoming call and runs again on a new intent without releasing the first one. Releasing any existing mPlayer before the type check keeps one tone playing. A test should drive newIntent during ringing, see two players created, and check that the first is no longer STARTED.

The permission chain asks for one missing permission at a time. Its comment says the engine starts only once storage is granted. If camera and storage are already held and audio comes last, the audio result never reaches the start path, so nothing plays. The fix is to start once all three are granted, whichever is granted last. The test grants camera and storage, checks that no player exists yet, then passes a RECORD_AUDIO grant to onRequestPermissionsResult and expects exactly one player.

Cancellation is too broad. Any remote cancel ends the ringing screen, even one sent by a different caller on another channel. I want the handler to compare the cancelled invitation with the one this screen is ringing for, probably by caller id and channel. To test it, a second caller "s3" on channel "other" invites and cancels while the first call rings, and the screen must not be finishing. Then the original caller cancels, and the screen finishes with "对方已挂断，通话结束". For this the test helper needs a channel field that it passes to setChannelId in place of the fixed TEL.

On the main screen side, empty invitation content makes Gson return null, and reading getCallTime then throws. With a null guard the call screen counts from its default, so the started intent carries no "callTime". I also want a second empty-content call after js().setup runs again, to show the path still works. MainActivity's early finish during a call skips super.onCreate, which the framework rejects, so super has to run first. Its onDestroy decides whether to skip by reading isVideoCallOn, which may have changed since onCreate. Checking EventBus registration says exactly whether this instance registered. onDestroy should also dismiss the hint dialog and clear pending handler messages, so nothing leaks, and the silent catch in push setup should log.

I need to check how the call-ended hint travels. Ending a call, destroying the screen, and only then creating MainActivity should still show "通话结束". That probably depends on a sticky or stored message rather than a live listener, and I still need to check it. One more test hangs up a first call, destroys it, opens MainActivity, takes a new call from "s2", fires onUserOffline(42, 0), and expects isVideoCallOn to stay true.